The community job tests only check that the social screens open. Nothing checks that a post written in the app actually reaches the server under the logged-in trader. Posting is a core social action, so a regression there would go unnoticed. I want a job test that proves end to end that a new post arrives on the stub server with the right content and author.

Right now CommunityJobsTest only walks through routes with openRoutes, from social_d through videoPlayer, and proves each one renders. I'll add a test that logs in, goes to Market, and waits for EURUSD so the main screen has settled. Then it opens the create_post route, types a caption, and taps Post. I'm putting a hashtag in the text, "#stubfeed", so the test goes through the hashtag path a real post takes. The check is on server state, not UI text: I wait with until for server.social.posts to hold an entry whose content contains the caption and whose author email is trader@example.com.

Checking the author matters. It pins down that the session set at log-in carries over to the main screen. That is also why the selected account in TradeViewModal becomes shared across instances. The new network-capability setup in the test harness probably also matters, because the app may refuse to send while it thinks it's offline. The text field is found with type(null, …), which assumes it is the only editable field on that screen.